The preferences helper no longer builds, and other parts of the app can't use it the way they need to. Every stored object is read back through a Gson call that isn't part of Gson's API. The app-strings import points to a path where that class no longer lives. Callers such as the splash screen and the newer repositories also need things the helper doesn't offer: the signed-in user, the session flag, the beautification-flow and first-launch flags, the Facebook app-link key, and the underlying SharedPreferences. The helper should compile, deserialize stored JSON correctly, and give those callers what they need.

Right now every getter that rebuilds an object from JSON calls gson.c with the class first and the string second. This applies to the signed-in user, selected plan, signed-in group, config data, post-payment data, membership data, notification-permission data, general configuration, translations, region, onboarding religion and voice-over data. Gson has no such method, so the file won't compile. The fix in each place is the standard gson.fromJson(json, Class), with the string first and the class second. I need to get that order right every time rather than just renaming the call. The AppStrings import also has to point at the nested AppConstants.AppStrings.

The second need comes from callers. The splash screen is being rewritten, and new classes like TtsManager read preferencesHelper.signedInUser. Some callers probably use the Java-style names getSignedInUser() and getUser(), and some need a session flag they can both read and write. I'll add explicit getSignedInUser() and getUser() functions that delegate to the property. In Kotlin that clashes on the JVM with the property's generated getter, which is also getSignedInUser(). So I'll annotate the getter with @get:JvmName("signedInUser"). Kotlin callers keep writing signedInUser, and the explicit function owns the getSignedInUser signature. Another option is to drop the property and keep only functions, but TtsManager and probably other Kotlin code already use property syntax, so keeping both is the smaller change.

For the flags, isSessionExist becomes a var backed by sessionKey and defaults to false. setIsBeautificationFlow writes beautificationFlowKey. Both keys are used elsewhere in this class already. setAppFirstLaunchFlag writes the literal key "isAppFirstLaunch". Whatever reads the first-launch flag must use exactly that string, so I still need to check the reader. All three writers use apply(), which matches the asynchronous writes these callers expect.

Two members become public. The first is prefs itself, because some callers apparently need raw SharedPreferences access. That widens the surface, but it's cheaper than wrapping each one-off key. The second is a public alias, facebookAppLinkUriKey, that points at the existing private facebookAppLinkTargetUriKey. The key string stays "keyFacebookAppLinkTargetUri", so anything already stored under it still resolves. An alias means the private name and its uses inside the class don't have to change.

On edge cases: the signedInUser getter still returns null when nothing is stored, and its try/catch still logs and swallows parse failures. fromJson can return null for a JSON "null" string, and the declared nullable return types already allow that. The selected-plan, group, membership, post-payment, region, religion and voice-over getters keep their existing try/catch blocks. Signatures outside the new members stay as they are, so existing Kotlin callers aren't affected.

A test should save a User with setSignedInUser and read it back through signedInUser, getSignedInUser() and getUser(), checking that all three agree field by field. It should also check that an empty store gives null and a malformed string gives null instead of throwing. It should check that isSessionExist defaults to false and round-trips true, and that a value written under the Facebook key can be read back through the public alias. One or two of the other getters should be round-tripped as well, such as region data and config data, to make sure the argument order of fromJson is right.